The gift event list item binding does not let callers hand it the gift event and the matching local gift. Because of that, a gift item row cannot be bound to its data or refresh when that data changes. Callers need to be able to set both values on the binding so rows render correctly.

GiftEventItemBinding extends GiftEventItemBaseBinding and already has event and gift fields and an executeBindings that reads mDirtyFlags. The base binding is going to declare abstract setEvent(SendGiftData) and setGift(LocalGift), so the concrete class has to implement them or it won't compile. I'll follow the pattern used by the sibling setters in UserThumbnailContainerBindingImpl and RankingTopBindingImpl. Each setter stores the value, ORs its bit into its dirty-flags field (mDirtyFlags, or dirtyFlags in RankingTopBindingImpl) inside synchronized(this), calls notifyPropertyChanged and then requestRebind. The flags are 0x1L for event and 0x2L for gift, and these probably have to match the bits executeBindings checks, so I need to look at that.

The property ids are 23 for event, the same id the other bindings use for their own properties, and 1 for gift. Both probably need to match the generated BR ids, which I still have to confirm. A test should set each value and check that the rebind fires and the right dirty bit is set. It should also check that setting one value does not mark the other as dirty.